The preload size provider for list image prefetching is written against a set of in-app wrapper types, namely Target2, BoundViewTarget, ViewSizeCallback and ImageTransition. These stand in for Glide's own interfaces. Other screens are moving to use Glide's public API directly, such as Glide.with, RequestListener and CustomTarget. This class should follow, so it can be handed straight to Glide's list preloader. It should keep its current behaviour: report the measured view size once known, return null before that, and ignore all load callbacks. Keeping the wrappers around means maintaining a parallel API that nothing else should need.

SizedViewTarget currently implements Target2 and ViewSizeCallback. It holds a ViewSizeWatcher, which extends BoundViewTarget and exists only to learn the measured size of a view. Its onResourceReady, which takes an ImageTransition, does nothing. The constructor asks the watcher for a size through requestSize(this). The size accessor, getSize(T, int, int), returns a copy of the stored sizes array, or null when nothing has been measured yet. There is also a method that rebuilds the watcher for a new view when both sizes and watcher are null.

The wrapper types mirror Glide's concepts one for one. Target2 corresponds to ListPreloader.PreloadSizeProvider and ViewSizeCallback to SizeReadyCallback. BoundViewTarget corresponds to ViewTarget and ImageTransition to Transition. The other files in this effort already call Glide directly, so the cleanest step is to implement PreloadSizeProvider<T> and SizeReadyCallback here as well. ViewSizeWatcher should extend ViewTarget<View, Object>. Adding adapters that bridge the wrappers to Glide would keep two vocabularies alive for no gain.

The method names have to follow Glide's contracts. Glide's ViewTarget.getSize(SizeReadyCallback) takes the place of requestSize in both the constructor and the re-watch path. The provider method becomes getPreloadSize(T, int, int), keeping the copy-on-return and null-before-measure semantics. That copy still matters, because the preloader must not be able to change the stored width and height. onResourceReady takes a Transition<? super Object> and stays empty. The size-ready callback is probably still named onSizeReady under SizeReadyCallback, which needs a check. Every caller that invoked getSize on this class, or passed it as a Target2, also needs a look so it uses the new method name and type.

A test should pin down three things. getPreloadSize returns null before the view is laid out. After measurement it returns the measured width and height. Changing the returned array does not change what later calls return. It should also confirm that an instance can be passed to Glide's ListPreloader, and that the re-watch path registers a new watcher only when both sizes and watcher are null.